Tapping a new-game index card should open that game, but the view holder wires its whole-item click through a field called `a` whose meaning is unclear and which does not match the standard RecyclerView holder API. Root-card clicks need to reliably navigate to the game's page.

Right now the constructor registers the holder as click listener on `a`. Later `onClick` compares `v == a` and, on a match, calls `newGameItemListener.onItemNavigate(getData(), resolveFragment())`. `a` is not a name the RecyclerView `ViewHolder` API exposes. The root view it provides is `itemView`, so this probably fails to build, or at least does not mean what it should. I will use `itemView` in both places. The click branch is an identity check, so registration and comparison must refer to the same object. Keeping a separate alias field would only reintroduce that risk.

The same unclear names appear elsewhere and need the same treatment. `ItemRankHeaderViewPagerGameViewHolder.getView` should return `itemView`. `NewGameItemDecoration` should override `onDraw` and use `getChildViewHolder`. It also needs the correct span lookup calls, `getSpanGroupIndex` versus `getSpanIndex`, so that row and column are not swapped. Other files probably need a look too.

A test should check two things. A click on the root view calls `onItemNavigate` once with the bound data. A click on a child such as the game frame reaches that child's branch and not navigation.